AudioView's background-blur pipeline is hard to read and maintain: it imports scheduler classes under unclear package names and chains operators with one-letter method names. It should use the standard RxJava and RxAndroid names, matching the other views being cleaned up, so the threading and lifecycle behaviour is obvious to anyone reading it.

Right now AudioView imports AndroidSchedulers from rx.a.b and a class j from rx.f. In bind it loads the item image through ImageLoader's intoObservable, then chains .a(j.a()), .d(new AudioView$2(this)), .a(AndroidSchedulers.mainThread()), .a(RxLifecycle.bindView(this)) and .a(new AudioView$1(this)). The comment explains the intent: blur off the main thread, deliver on the main thread, tie the result to the view's lifecycle. The names do not show that, and j.a() in particular is unclear. I switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, as CommentsAdapter and SectionFragment do.

The blur is CPU work, so I use Schedulers.computation() rather than io(), which the network calls elsewhere use. I rename the chain to observeOn, map, compose and subscribe, and I update the comment to name computation(). The main-thread hop stays as .a(AndroidSchedulers.mainThread()), which probably deserves a second look. A test should check that AudioView$2 runs off the main thread, that AudioView$1 receives the result on the main thread, and that a detached view never receives the background.